Several data-access and statistics classes contain redundant conversions: string concatenation with an empty literal, unneeded casts, explicit boxing, and String.valueOf on values that are already strings. These add noise and static-analysis warnings. The code should be simpler to read, with behaviour unchanged.

In ManageListDao, two queries build `sql` as a String through concatenation and then call `select(""+sql)`. Prefixing an empty literal to something that is already a String only creates a copy with the same contents, so passing `sql` directly gives `select` exactly the same query. The same kind of noise shows up nearby. FuelDatabase calls `query.toString()` and casts `(String[]) null`. DefaultRecordSeeder casts the result of `getLast()` to a Map. TableDao boxes with `Double.valueOf`. FuelStatistics wraps a string in `String.valueOf`. I clean these up in the same pass.

Each edit has to keep behaviour the same. The `(String[])` cast on null only matters if `rawQuery` is overloaded in a way that makes a bare null ambiguous. Dropping `toString()` needs `query` to already be a String. Both still need a check, and so do the return type of `selectAll` and the declared type of `l_String2`. None of the edits should change logic, so no new test is needed. The existing queries should still return the same rows and the same formatted efficiency values.